The 25-to-26 database migration does not build against the standard Room and SQLite APIs. Its base class and database parameter come from packages with unclear names (`h1`, `j1`), and every database call uses a one- or two-letter method name (`Q`, `D`, `C0`, `b1`, `H0`). Nobody can tell what it runs without guessing. It should compile against the real Room migration base class and the standard SQLite database interface, as the sibling migrations are being moved to do. Its behaviour must stay the same, because existing users still upgrade through this path.

Right now `Migration25to26` extends `b_2` imported from `h1` and takes a `g_2` from `j1`. It drives the database through `Q`, `D`, `C0`, `b1` and `H0`. From the way they are used, the mapping is fairly clear. `Q` takes a single SQL string, so it is `execSQL`. `D` opens the transaction before the `try`, so it is `beginTransaction`. `C0` is the last call on the success path, so it is `setTransactionSuccessful`. `b1` sits in `finally`, so it is `endTransaction`. `H0` takes a table name, a conflict algorithm, a `ContentValues` and two nulls, which matches `update(table, conflictAlgorithm, values, whereClause, whereArgs)` on `SupportSQLiteDatabase`. What those short names actually resolve to is unclear. They are not Room's API, so I can't rely on them.

The sibling migrations are getting the same treatment. `Migration25To27` and `Migration18To30` keep the short aliases but point them at `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. `Migration23To30` switches to the full names and replaces its preference alias with `net.grandcentrix.tray.AppPreferences`. For this file I'll follow the aliasing style. If I import Room's `Migration` as `b_2` and `SupportSQLiteDatabase` as `g_2`, the class header `b_2(25, 26)` and the `migrate(database: g_2)` signature need no change. Renaming the aliases to full names would be tidier, but it would widen the change for no behavioural gain. The Crashlytics import already aliases the real `FirebaseCrashlytics` as `a_2`, so it stays as is.

The method renames are mechanical, but the ordering matters and has to survive exactly. `PRAGMA foreign_keys=OFF` runs before `beginTransaction`, because SQLite ignores that pragma inside an open transaction, and the comment says so. `PRAGMA foreign_keys=ON` runs after `endTransaction` in `finally`. The exhibitor rebuild depends on column position: the SELECT list ends with `header` so it lands in `header_img`. I won't touch any SQL text, only the call names. For the `app_system_data` write I must map `H0` to `update` and not `insert`, even though `CONFLICT_REPLACE` might suggest insert. The argument shape is the update overload, and changing the statement kind would change what rows end up in that table.

Edge cases come from keeping the control flow identical. The catch block logs and records the exception and does not rethrow, and `endTransaction` still runs in `finally` either way. I'm only renaming calls here, so none of that control flow moves, and the comments about it stay accurate. The `ContentValues` setup with `parameter` and `value` is unchanged.

Beyond this file, the database builder and whatever registers these migrations still need a look. They must now receive Room `Migration` instances, and any leftover references to the `h1`, `j1` or `pg` types elsewhere will fail to compile once these classes move over. Other migrations that are not yet converted probably need the same mapping. The build should also confirm that the Room and SQLite artifacts are declared as direct dependencies.

A test should use Room's migration test helper. It would create a version-25 database with exhibitor rows that carry a `header` value, run this migration to 26, and check several things. The `header_img` value should equal the old `header`, and the other exhibitor columns should carry over in position. The `index_exhibitor_id`, `index_exhibitor_account` and `index_exhibitor_slug` indexes and the `sponsorship` table with its unique index should exist. `app_system_data` should hold the same content the migration produced before. The test should also read `PRAGMA foreign_keys` afterwards and expect it to be on again.